In EvaluateActivity, some names no longer describe what they hold. The field `login` is actually the "no reviews yet" placeholder. It is shown when the comment list comes back empty, and the list view is hidden at that point. The request built for the shop user comment endpoint is also called `requestlogin`. Both names read as copy-paste leftovers from the login screen and mislead anyone reading the code. The names should match what the things are, with no change in behaviour.

Today the activity binds a TextView from `R.id.activity_quanbupingjia` into a field named `login`. In the network callback, on the branch with no comments, it makes that view visible and hides `lv`. The GET request to `/api/shop_homepage/ShopUserComment`, which carries only the token header, is stored in a local named `requestlogin`. None of this concerns logging in. The names probably carried over from another screen, and they make the callback look like it is touching a login control.

I'll rename the field to `zanwupingjia`, since what the view shows is a "no reviews yet" notice, and the local to plain `request`. I'm keeping the view id `activity_quanbupingjia` as it is. Renaming the id would mean editing the layout, and that only spreads the change for no real gain. The comment in onCreate explains that the views have to be bound before requestData runs, and it names the field, so it needs updating too. The `onFailure` parameter is also called `request`. It belongs to the anonymous Callback's own method, though, and the outer local is never used inside the callback, so the new name causes no confusion there. The same kind of cleanup is going on in SendingAdapter, RegisterActivity and ShangPinGuanLiRightAdapter.

This is a pure rename, so behaviour must stay identical. When the server returns no comments, the placeholder should appear and the list should be hidden, just as before. When comments exist, the list should render as it does now. A quick check that the screen still builds and shows the empty state is enough.